A burning crop (or a similar crop-related fire source) keeps damaging an entity even when it has Fire Resistance. Entities with that effect should take no further damage, as they would from other fire, so that potions and effects behave consistently.

The existing test in CropTest steps the entity near the crop, then checks that health drops to 18 and that the entity is on fire. Because the entity keeps burning, the next step would probably knock its health lower, since the damage path likely does not check for MobEffects.FIRE_RESISTANCE. The real fix belongs in the crop or damage code elsewhere. It should probably use the game's own fire-immunity handling, for example a fire-typed damage source or a direct check of the effect, instead of a special case that only covers this one crop.

For the test, I extend the current scenario. After confirming the entity is on fire at 18 health, I give it a 200-tick MobEffectInstance of FIRE_RESISTANCE, run one more step, and assert the health is still exactly 18. This pins down that an entity already on fire takes no further damage once the effect is applied. I need to add an import from net.minecraft.world.effect for this.